In KlevinSdk's startup handling of leftover download tasks, the code stores each ApkTaskHandler in a local variable that is used exactly once and then dropped. This is noise. It should read as a direct call, with the same behaviour for completed and paused APK tasks.

Right now, when a completed APK task is left from a previous run, the code builds `new ApkTaskHandler(c, task)`, stores it in a local `apkTaskHandler`, and calls `handleCompleted()` on it. The waiting-list branch does the same thing for `handlePaused()`, right after it sets the task status to `DownloadStatus.PAUSE`. Nothing else uses the local in either place. I want to construct the handler and call the method in one expression, which is the same cleanup I'm doing in ReportTask and FYADMediationContainer.

The order of operations stays the same: construction first, then the call, and in the paused branch still after `updateStatus`. Any exception thrown still lands in the surrounding `catch (Throwable t)`. I'm not changing the `FileType.APK`/`isCompleted()` conditions. A test only needs to confirm that completed APK tasks still get completion handling and waiting APK tasks still get paused and handled. No new test is required.